When a script asks the barcode task to draw an EAN-13 code whose text holds a non-digit (for example "40063813339X"), the failure does not reliably reach the script. The result target should receive "-1", so the script can tell that the code was rejected and react.

Task 84 takes the code text, what is probably the symbology (9 here, presumably EAN-13), sizes, an output image path and a result target such as CTRL(1). With a letter in an EAN-13 code, the encoder probably throws or silently produces nothing, and the result target is then left empty or the error escapes the task. The script has no value it can test. I want the failure reported where a success result would go, as "-1", rather than shown in a dialog or swallowed. That matches how other tasks hand status back through their targets. I will catch the invalid-content case around the encoding step, write "-1" to the target, and still end the task normally.

Some edge cases still need a look. These include other symbologies that only accept digits, and whether a partial bitmap gets left at the output path. The test uses a page whose first task runs 84 with "40063813339X", a bitmap path in the app cache dir, and CTRL(1) as target. It waits until control 1 is non-empty and asserts that it equals "-1".